Editing a user role currently merges the entire role object on the server, the same as creating one does. Any other field on that role can therefore be overwritten as a side effect. An edit should change only the role's name, group name and access rights, and leave everything else on the stored role as it is.

Right now UserEditRoleCommand.populateBinder calls mergeObject on the binder with the whole role from getUserRole(). That is the same behaviour as the create command, so every property goes across. The binder also has a mergeObject overload that takes a list of property names, and I want to use it. I'll build the list with StringTools.getListFromCsv from "name,groupName,accessRights". That is simpler than adding a separate field-filtering path. I'll also update the class comment to say this.

Those names are bean names. The merge translates each one to a native name before calling mergeNativeData. Today it does that with the translation of the object doing the merging, not the translation of the role passed in, so it could resolve a name with the wrong bundles. That translation has to use the source object's _translatePropertyToNative. A test should edit a role with other fields set and check that only the three named fields change.